Images shared into the main screen are handled untidily. When a shared image is copied to the cache but never reaches the crop screen, the cached copy is left behind. The cursor used to look up a shared item's display name is never closed. And a shared URI, whether a plain file URI or one from the app's own provider, can name a file inside the app's private data, which the app then copies out to external cache. Shared input should be copied only when it comes from outside the app's data, and temporary files and cursors should not linger.

Right now the shared-image path in MainActivity deletes cachedFile only inside the inner block that copies the bitmap into CropActivity.currentBitmap and launches the crop screen. If that block is skipped, probably because no bitmap came back, the copy in external cache stays. I'll move the delete just after that block so it runs on both paths. The comment about cachedFile being a field that a second shared image can overwrite goes with it unchanged; that is a separate matter I'm not touching here. queryDisplayName opens a cursor and returns from inside the if without ever closing it, on either path. Wrapping the query in try-with-resources closes it on every exit, including the early return, skips closing a null cursor, and keeps the logic the same.

copyUriToCache currently trusts whatever URI it gets. A "file" URI carries its path directly. A URI of our own "<package>.provider" authority maps its "/root" path onto the filesystem, so stripping that prefix gives the real path. For either kind I resolve the canonical path and compare it with the canonical dataDir from getApplicationInfo() plus a trailing File.separator. The canonical form covers ".." segments and links, and the separator stops a sibling folder whose name merely begins with the data dir's name from matching. A match throws an IOException, which callers of copyUriToCache presumably already handle since it declares that exception. That still needs a look. Other content URIs pass through untouched.

PreviewActivity is moving to share through the same provider, so our own content URIs will really appear. Tests should check that a file URI inside dataDir is refused while one in external storage copies, that a provider URI resolving into dataDir is refused, and that the cache file is gone when no bitmap is produced.